The SDK's JSON model classes, such as DtoConfig, DtoLoginReq, DtoVerifyResponse and the timeout, message and error DTOs, map their fields to JSON keys with two different annotations whose names are unclear. One is `o.JsonName(value = ...)`; the other is `o.isTypeOrSuperTypeOf(RemoteActionCompatParcelizer = ...)`. Both are hard to read and nonstandard. I want every DTO and the recording-mode enum to declare their JSON names the standard Gson way. Keys like "minimumSkip" and "recordingMode" must still map correctly to their differently named fields, and the JSON keys themselves must stay exactly as they are.

Right now DtoConfig marks each field with `o.JsonName(value = "...")`. Two fields are named differently from their keys: `recording_mode` is read from "recordingMode", and `minimumSkipStep` from "minimumSkip". Other DTOs, such as DtoPreviewSize, DtoSocketTimeOut, DtoVerifyResponse, DtoRegisterResponse and ShaparakErrorDto, do the same job with `o.isTypeOrSuperTypeOf(RemoteActionCompatParcelizer = "...")`. The names of that annotation and its attribute say nothing about what they do. So the codebase uses two unrelated annotations for one purpose, and readers cannot tell which one the parser honours. If a parser does not recognise the annotation, fields whose names differ from their keys fall back to their initial values. DtoConfig's getters already apply fallbacks, so that failure would be quiet.

I'll switch everything to `com.google.gson.annotations.SerializedName` and keep the `value =` form, so each key string stays identical. I could instead rename the fields to match their keys, but that changes internal names, touches getters and does nothing for the enum constants. I could also keep a custom annotation behind a field-naming strategy, but that only keeps the opaque names alive. SerializedName is the annotation Gson reads directly, so the mapping becomes self-explanatory.

Two edge cases need care. The first is the `Common.RECORDING_MODE` enum, whose constants `compact`, `full` and `video` carry their own name annotations. Gson honours SerializedName on enum constants, so they move over too, and the Javadoc comment there that mentions JsonName needs updating. The second is the field initialisers in DtoConfig, such as `previewSize = new DtoPreviewSize()` and the DEFAULT_* values. They only survive deserialisation if the object is built through a no-arg constructor. I still need to check that DtoConfig has one that Gson can use.

Every DTO in `ir.valvirix.bankid.sdk.implementation` needs the new import. That includes the ones not in this file: DtoOauthBussines, DtoFailureStrategy, DtoHttpTimeOut, DtoHttpTimeOutConfig and DtoMessages. I also need to confirm that Gson is on the module's compile classpath. After that, I should check whether anything else still refers to the old annotation types, and whether they can go.

A test should deserialise a DtoConfig from JSON that contains "recordingMode": "video", "minimumSkip", "failureStrategyList" and a nested "previewSize" with "width" and "height". It should assert that each lands in the matching field, with `minimumSkipStep` and `recording_mode` being the key cases. A second test should leave keys out and check that the getters still return their defaults. Serialising a DtoLoginReq should produce "id" and "secretKey". ShaparakErrorDto should round-trip its five fields under the same names.